The chat list loader no longer matches the rest of the app. Neighbouring screens such as the delete-chat flow and the messages screen now use the consolidated repository singletons, the shared `Key` model and the common `app.util.ChatUtils`. The loader still points at older helper, callback and model classes and reads stored keys through unclear helper calls. It needs to build against the same repository and model types as its neighbours. Behaviour must stay the same: stored and decrypted chat keys are merged, per-chat change flags are collected, and user profiles are fetched from the cache or the network.

Right now DialogLoader reads the saved "chat_keys" JSON (defaulting to "{}") through `App.gson.e` and then casts it with an unclear `i_2.b(Map.class)` helper. It walks `ChatRepository.Holder.INSTANCE.chatKeys` and decodes each entry's "key" string through `CommonUtils.decodeKey` after casting the entry to `ChatKey`. It asks `ChatRepository.Holder.INSTANCE.hasChanged` for each chat, reads profiles from `UserRepository.Holder.INSTANCE`, and hands the Parse result to a `UsersFetchCallback`. The neighbouring code is already moving to `ChatRepository.ChatRepositoryHolder.instance`, `UserRepository.InstanceHolder.INSTANCE`, `app.model.Key` and `app.util.ChatUtils`. This file is one of the places still tied to the old names.

The need is alignment, not new behaviour. I switch each reference to its consolidated counterpart. For the stored keys, a plain `gson.fromJson(..., Map.class)` does the same job as the parse-then-cast pair, so the odd helper and its import go away. The assignment to `Map<String, String>` is unchecked, just as the cast was, so the values are trusted the same way they were before. I could keep a separate cast step to mirror the old form, but it adds nothing.

Decryption moves to `decryptWithPrivateKey` in `app.chat.util.ChatUtils`. That class shares its simple name with the imported `app.util.ChatUtils`, which still provides `getAppPrefs`. I fully qualify the decrypt call instead of juggling imports. It is a little noisy, but it is the only clash in the file. Entries are now cast to `Key`, since that is the model the repository holds. The other files use `Key` for chat keys, but the map's value type still needs a look. The surrounding try block stays as it is, so a decode that throws or comes back empty still leaves the stored key for that chat in place.

The repository's `hasChanged` probably returns a numeric flag now rather than a boolean, so I compare it with `!= 0` to keep the per-chat `Boolean` going into `hashMap` for the dialog conversion. I should check that non-zero really means "changed" and that no other value carries a different meaning.

The fetch path keeps its shape. Ids that are cached and fresh are dropped. If nothing is left, every id is queried with `CACHE_ONLY`. Otherwise only the missing or stale ones are queried with `NETWORK_ELSE_CACHE`. The result goes to `UserListCallback`, built with the same repository, cacheOnly flag and `DialogUpdater` arguments. I still need to confirm that this callback's constructor takes those three arguments in that order and behaves like the old callback. Other callers of the old holder names and classes need the same treatment, and those classes can only be deleted once nothing references them.

A test should pin down the key merge: a stored key survives when the repository has nothing for that chat, or when decryption gives an empty string or throws, and a successfully decrypted key replaces the stored one. It should check that `hasChanged` values become the right booleans per object id. It should also check that the cache policy flips to cache-only exactly when every user is cached and fresh, and that an empty user-id set leaves the dialogs empty.